When the stock details screen switches back to a tab whose fragment already exists, it calls the refresh methods refreshData and refreshList on the edit, details and cut fragments. Those names are being replaced across the project as the refresh and load-more hooks are renamed. This screen needs to keep re-fetching each tab's content when that tab is shown again. Otherwise it stops compiling, or it shows stale inventory data.

In the tab-switching code, StockDetailsActivity reuses an existing fragment instead of adding a new one. Before showing it, the activity calls editFragment.refreshData(), or refreshList() on detailsFragment and cutFragment, and then hides the others. The base recycler controller's hooks are moving from refreshData/loadMoreData to onRefresh/onLoadMore, and service lookups are moving from getService to getController. So the old names that this activity calls on the fragments probably no longer exist. The edit fragment needs a method that reloads its inventory page, and the list fragments need one that reloads the whole list. My plan is for the activity to call loadInventoryPage() and reloadAll(), which makes the intent explicit at the call site. Those fragment methods still need a look, to confirm they are public and really restart from the first page.

I am not calling the new protected onRefresh hooks directly, because they are protected and meant to be overridden, not called from an activity. The first-creation path, where setArguments is followed by add, stays as it is. A test should switch tabs repeatedly and check that each reshown fragment fetches fresh data once, while the hidden fragments do not fetch.